The playback helper in CPlayingFragment builds a copied track list under the name `model`, which reads as a single MusicModel rather than a list. Give it a clearer name so the code is easier to follow, with no change in behaviour.

Right now the method copies each entry of dataList into a fresh ArrayList of MusicModel and passes that copy to Bridge.getInstance().playDialog along with position and MainActivity.TAB_NOW_PLAYING. The comment explains why it copies: later changes to dataList should not reach what playDialog holds. The only problem is the local name `model`. It suggests one track, so someone reading the playDialog call could misread the argument. I'm renaming it to `musicList` to match what it holds. CListDetailFragment has the same pattern and gets the same rename. The other fragments are also swapping placeholder names like arg2, isAdd and mS for descriptive ones, so this stays consistent with them.

I'm keeping the copy loop rather than replacing it with a copy constructor or passing dataList directly. This is a pure rename, and the defensive copy is deliberate. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is identical, there is nothing new to test. A check would only confirm that playDialog still gets a separate list in the same order, so that position still points at the tapped track.